Code that touches a player's extended data, entity flags, sounds or item tags has to wrap every call in the static WitcheryUtils helper, such as WitcheryUtils.getExtension(player). The calls are verbose and read awkwardly in Kotlin. Call sites should read naturally on the receiver, for example player.extension, with behaviour unchanged.

In PredictionsEventHandler, checkPredictionsFulfilled runs only when the world is not remote. It fetches the player's extended data through WitcheryUtils.getExtension(player) and then calls removeAll on its predictions, passing each prediction and its ticks to the callback. The same static-helper pattern shows up across the mod: event handlers, packets, rite effects and edible items, plus isNoDrops, playSoundAt and getOrCreateTag. The helpers live under net.syvatro.witchery.util. Exposing them as Kotlin extensions lets each call site read as a property or method on the entity or stack. I'd rather do that than keep the object and shorten it with import aliases.

This file needs only the extension property import. checkPredictionsFulfilled then reads player.extension. The isRemote guard and the removeAll semantics stay the same. Every other caller of WitcheryUtils needs the same migration, and probably the old helper should be removed afterwards. It is worth checking any Java callers, since they would see the extension as a static function. Tests should confirm that fulfilled predictions are still removed on the server and that nothing happens on the client.